The ePDG event worker still talks to the app's job queue through a cast to an internal manager type with unclear names, and it queues an opaque task object on that manager's executor. Nobody can tell from the code what this does on a SIM mobility change. The receivers around it now schedule through the standard androidx WorkManager, so the worker should do the same: on every SIM mobility event, cancel pending work tagged with the event's reason. It should also start the SIM state handling the way the SIM state receiver now expects, and use the receiver's current notification type for the Canada invalid-address notice.

In the SIM mobility branch, the worker reads the stored "sim_mobility_status" and treats only status 1 as mobility on. Only when the value really changes does it write the new value and call VoWifiSimStateReceiver.handleSimStateChange with "LOADED". Then, on every event, it casts the manager from VoWifiApplication.getWorkManager() to s_2, builds a b from the manager, the reason and 1, and hands it to workManager.d.c. The names say nothing about intent. Going by the receivers, this is probably a cancel-by-tag of work tagged with the reason. Now that getWorkManager returns a plain androidx WorkManager, which the Ts43 and SIM state receivers already assume, that cast can no longer hold.

My plan is to call cancelAllWorkByTag(reason) on the WorkManager directly. I also need to fix the comment, which still talks about queuing a task. I'm not going to write my own Runnable for the executor, and I'm not going to route this through cancelUniqueWork as the SIM state worker does for its icon work. That work is cancelled by a unique name, "SimIconWorker" plus phoneId. Here the work is keyed by a tag, and I believe the receiver tags SIM_MOBILITY_CHANGE work with that reason, though I still need to check how requests are tagged there. The SIM state start goes through VoWifiSimStateReceiver.requestWork with the same phoneId, subId and "LOADED". That keeps the write-then-reload step gated on a real change. I'll drop the s_2 and M0.b imports.

In the IKE error path, the Canada invalid-address notice now uses ErrorResponseBuilder.INVALID_ADDRESS for both the show call (ikeError 24, when the MDN cache check fails) and the cancel call (ikeError 0). Both calls have to take the same type, or a shown notification will never be cleared. I also need to confirm that the WfcProvisionHandler import is really used, and that cancelNotification in NotificationUtilsKt accepts the new type.

The edge case I care about is order. The cancel runs after the reload request within the same event. If the receiver tags its own SIM worker with this reason, the cancel might remove the work that requestWork just queued. A test on a WorkManager that runs work immediately should pin down three things. On a real change, the setting is written and VoWifiSimStateWorker starts with reason "LOADED" and the right slotId and subId. When the value is unchanged, no SIM worker starts. And on every event, work tagged with the reason ends up cancelled.